The city-data action is registered as an ESB serverless service. It already holds the static helpers that split bracketed city strings, but calling it through the ESB does nothing useful: no entry point reads the incoming city tree and returns the flattened result. Callers need to send "cityData" and get back a success result whose code is 200 and whose data is the key/value array, with parents listed before their children.

The class implements EsbServerlessRpcRemoteInterface and carries the @Service name Esb2BeisenCityDataAction. So far it only has static helpers: splitArrayNoNormal1 for item strings that contain "[[" and splitArray2Normal for the rest. Each appends JSON entries to a shared totalArray, and the parent comes before its children. What is missing is the execute(Map) override that the ESB actually invokes. I am adding it. It parses params.get("cityData") with JSONArray.parseArray, walks each element as a string and sends it to the right helper depending on whether it contains "[[". It then wraps the shared array in a map with code 200 and data, and returns WeaResult.success. I reuse the existing helpers and don't rewrite the parsing, so the ordering they already guarantee carries over.

For edge cases, a missing or empty cityData can make parseArray return null, so the loop guards on cityArray != null and returns an empty data array. The import for WeaResult and HashMap also need adding. A test should call the action with a nested sample and check three things: code is 200, parents come before their children, and missing input gives an empty array.